The brand screen's view model declares its LiveData holders through an unclear short import, `b.p.s`, instead of the standard lifecycle type. That makes the code hard to read and maintain. It should use readable AndroidX lifecycle types, as the other view models are now meant to do.

BrandViewModel already imports androidx.lifecycle.LiveData and extends ViewModel. It still creates goodsPageLiveData and mallInfoLiveData from `s<...>()`, which comes from the `b.p.s` import. The public getters goodsPageData and mallInfoData expose those fields as LiveData. That only type-checks if `s` is a LiveData subclass, so `s` is probably MutableLiveData under an opaque name. I swap the import for androidx.lifecycle.MutableLiveData and construct both holders with it. The generic types stay the same and so do the getters, so callers see the same API. This matches MessageViewModel, CartViewModel and OrderDetailsViewModel, which are getting the same rename.

Other code calls LiveData methods through short names, for example `.b(...)`, `.a(...)` and `.a()` in MessageViewModel and OrderDetailsViewModel. I should check how this file sets values further down and make sure those calls still resolve against MutableLiveData. A compile check plus a simple test that posting to goodsPageLiveData reaches goodsPageData would pin this down.